The tile-height lookup lives on the buffer-pool class, where it has nothing to do with buffers. Spawned location objects, camera placement during scene reset and the timed sound events all reach into that class to get a ground height for a scene coordinate and plane. This makes the code hard to follow and ties unrelated callers to the buffer pool. The height lookup should be reachable from its new owning class, every caller should use it from there, and spawned objects should still be placed at the same heights as today.

Today SpawnLocationTask builds an InteractiveSceneObject in three places. Each time it passes a height computed as BufferPool.getTileHeight(sceneY, sceneX, plane, key) minus an offset taken from this.flags. The comment is explicit that the height is read at the original plane, this.plane * -1837046713, and not at the raised level. Only the level argument given to the constructor is incremented. Each call site passes a different trailing int (1084094398, -1496299858, 1113156974). Its purpose is unclear, but the callee expects it, so I leave it alone.

The method is moving to AudioOutput as part of a wider reorganisation, so this file has to point at the new home. The other callers I'm touching take the same approach. SceneResetEvent's camera code switches its two getTileHeight calls to AudioOutput. TimedSoundEvent currently calls BufferPool.computeSlot with the same four-argument shape, and I'm changing it to AudioOutput.getTileHeight as well. That suggests computeSlot was the same lookup under another name, and I should confirm that before relying on it. I could leave a forwarding method on BufferPool so that callers need not change. I'd rather not keep two entry points for one lookup, because the point of the move is to break the dependency on the buffer pool. So I'm updating every call site directly.

Apart from the class qualifier, nothing at these call sites should change. The argument order stays (sceneY, sceneX, plane, key), and so does the plane passed in. The subtraction of -1912956179 * this.flags is kept as is. The ConfigHolder3 key packing, localY << 16 | localX, is not touched either. The important edge case is the raised-level branch. There the level is bumped once the check around it passes, but the height must still come from this.plane. I must not reach for level when rewriting the call. It's easy to mix up sceneX and sceneY here, because the constructor takes sceneY before the height and sceneX after it. I keep them exactly where they are.

The same wider change also renames a few buffer reader methods, a camera method on the scene, and some mode and flag fields in ScriptOpcodeHandler. Those are separate call-site updates and don't affect this file. I still need to search the project for any remaining BufferPool.getTileHeight or computeSlot references, including the parts of SceneResetEvent I haven't touched. If the old method is removed, any leftover caller will fail to compile, which at least makes a miss obvious.

A test should spawn a location on a tile with a known height grid and check that the object's height equals the tile height at the original plane minus the flags offset. It should cover both the plain path and a path where the level is raised, so that a swapped coordinate or a plane/level mix-up shows up as a wrong height. It should also confirm that the spawnedObjects key for a given localX and localY is unchanged.